The font-size slider builds its 12–72 range with an opaque local helper, `q4.a_2`, when Kotlin's standard library already provides float ranges. This makes the code harder to read and ties it to an unclear internal type. The slider should use the standard range type, and its bounds and behaviour should stay the same.

In `SectionsContent`, the slider call `i4_2.b` gets its value range as `new q4.a_2(12.0F, 72.0F)`. The comment there says the range is 12 to 72. The name `q4.a_2` says nothing about its purpose, and it probably duplicates the standard closed float range. I plan to call `RangesKt.rangeTo(12.0F, 72.0F)` instead and add the `kotlin.ranges.RangesKt` import. Other places are moving to standard-library calls in the same way, for example `+` on collections, `last()` and `roundToLong()`, so this keeps the code consistent.

The main thing I need to confirm is that the parameter type of `i4_2.b` accepts the `ClosedFloatingPointRange` that `rangeTo` returns. If `q4.a_2` is not that type or a subtype of it, the signature needs a look. The bounds stay 12.0 and 72.0, the 11 after them and the 196656 flags are unchanged, and so is the pairing of `p(true)` with the `Y()` that opened the column. A test should check that the slider still clamps values to 12–72 inclusive at both ends.